The moment module's views and adapters still pull view and layout IDs from the shared app.resources3 ID holders (ResourceIds, LayoutIds). They also import helpers like isNullish and ImageLoader from old package paths. The module should use its own generated resource class for IDs and the current helper packages. That way it keeps compiling as the shared holders and old packages go away, and the layout rules point at the module's real views.

Today MomentCardMemberView positions leftLinearLayout with RelativeLayout rules, LEFT_OF in one branch and RIGHT_OF in the other. Both rules are anchored on ResourceIds.avatarId from app.resources3. It also imports isNullish from util and ImageLoader from image. The ID lives in the module's own layout, so the natural source is the module's R class, com.daltavia.business.moment.R. Relying on a shared constant holder ties the module to a class that is probably being retired, and to a value that has to match the generated one. I'll import R, swap both anchors to R.id.avatarId and drop the ResourceIds import. I'll point isNullish at app.common.util and ImageLoader at app.image2. AvatarResources stays in app.resources3 and keeps its import.

The same migration covers the sibling files. MomentStateCardHeaderView gets R.id.anchorView. The adapters get R.id lookups and R.layout.moment_recent_mood_item / R.layout.recommend_item. I'll confirm that avatarId actually exists under that name in this module's layout XML, otherwise R.id.avatarId won't resolve. No behaviour should change. A check should render the card in both alignments and confirm leftLinearLayout sits on the correct side of the avatar.